The survey panel in the training screen does not build, so the mission-planning flow cannot be opened. The panel's action row ("Новое поле" and the outlined button beside it) and the "Расчёт" summary depend on helpers and types the file never imports. The button calls pass their click handlers as a type the button helpers no longer take. The "Будет обработано" line reads the number of passes from a pattern field that is no longer there under that name. I want the panel to build again and to show area, treated area with pass count, and total material as it did before.

The panel is a Function3 that switches on a case index. Case 0 builds the action row. For each button it remembers a click lambda through the composer, casts it to Function0, and passes it to ComposeComponentsKt.outlinedActionButton or ComposeComponentsKt.actionButton. Case 1 draws the calculation card. It has an uppercase "Расчёт" label, a 4-unit SpacerBox, and then labeledValue rows built from the SprayPlan payload. These rows show area, sprayVolume with the pass count, and liquidNeeded, with the label chosen by config.mode. The formatting goes through DroneUiKt.formatTwoDecimals and formatZeroDecimals, which DroneUiKt now provides.

The build fails for three reasons. First, the body refers to ChartDefaults, SpacerBox, ModifierCompanion and other layout, text and theme types by simple name, but the file only imports a handful of app packages, an androidx runtime type and kotlin types. Second, the button helpers in ComposeComponentsKt now take their click callback as E1.a_2, not Function0. The name E1.a_2 is unclear to me, but it is what the signatures expect, so a Function0 cast no longer matches. Third, the pattern object on SprayPlan names its pass count spanCount, and the code still reads `.e`.

The least invasive fix is to match this call site to the current signatures. I don't want to wrap the lambdas or add a Function0 overload to ComposeComponentsKt. An overload would add a second entry point that every other caller would have to choose between. The remembered lambdas are stored in `it3` and `it4` as plain objects and only cast at the call, so changing the cast is enough, as long as the remembered objects really implement E1.a_2. I need to check how the remember blocks build those lambdas. For the imports I'll add the full set the body uses (StringResources, ChartDefaults, ColorPalette, PanelScope, ScreenHeaderScope, SpacerBox, BasicText, the text styles, SpanStyleBuilder, ModifierCompanion). I will not fully qualify each use, which would bloat already dense Compose calls. Closeables.icon() is also referenced, so I should check that it resolves too.

Behaviour should stay the same. The remember keys, the `$composer.i` change checks, the default masks (108 and 236) and the labels are unchanged. The unit string after the material total still comes from `extra` as given, and only the label follows config.mode. The spanCount value goes through Integer.valueOf into the "{} га · {} галсов" template, so a zero-pass plan still prints "0". Other files change in step: ComposeFormHelpers becomes an open base class, and DroneUiKt gains the formatters this panel calls. Anything else that reads the old pattern field or casts to Function0 for these buttons probably needs the same fix.

A test should compose case 1 with a SprayPlan whose pattern has a known spanCount. It should check that the second row shows the two-decimal sprayVolume followed by that count. It should also check that the third label switches between "Раствор всего" and "Удобрение всего" with SprayMode. For case 0, it should confirm that tapping each button calls the remembered lambda into the MissionViewModel.